In OfflineWebManager's asset lookup, the local file handle is called just `f`. That is hard to follow next to `assetPath`, `inputStream` and `url`. It should get a name that says it is the offline asset file, and behaviour must not change.

Right now the lookup builds a File from assetPath and names it `f`. It then checks `f.exists()`. When the file is missing it reports only if the path ends with "index.html", and in every missing case it returns early. Otherwise it opens a FileInputStream on `f`, and that stream is deliberately left open for the returned response. With a one-letter name, a reader has to scroll up to see what is being opened, and it reads badly beside `assetPath`. I'm renaming it to `assetFile`, which matches `assetPath`, rather than something generic like `file` that says nothing about its role.

The rename touches only the declaration, the existence check and the FileInputStream constructor. None of the conditions, the reporter call, the debug log or the stream handling change. I should still check that no other local in this scope is already called `assetFile`. No new test is needed. The existing behaviour to keep stable is that a missing index.html is reported, a missing non-index asset is not, and a hit returns a stream over the same file.